The splash screen holds its privacy-policy button in a field named `privatePoliceBtn`. That name misreads "privacy" as "private" and does not match the layout id `privacyPoliceBtn`. I want the field's name to agree with the view it holds, so the code reads clearly and is easy to search. Behavior must not change.

In `onCreate`, the activity looks up the button by `R.id.privacyPoliceBtn` and stores it in a nullable `Button` field called `privatePoliceBtn`. It then gives the button underlined HTML text built from `R.string.privacy_police`. Its click listener sets `privacyPoliceClicked` to true and starts `PrivacyPoliceActivity`. The flag, the listener and the view id all say "privacy", and only the field says "private". That mismatch is the whole problem.

I will rename the field to `privacyPoliceBtn`, matching the id and the flag. I will not take the larger step of renaming "Police" to "Policy" everywhere. That would touch the layout id, the string resource and the activity class, all outside this small cleanup. The field is private, so only its declaration and the uses in `onCreate` need updating. Other parts of this class probably use the field too and still need a check. No behavior changes, so nothing new needs testing. The existing build and splash flow should still work.